The game grid adapter does not build against the click-helper and listener code it relies on. Its item, icon and split-group click wiring uses a call form the helper probably does not offer. Its item-click callback also insists on a pressed-view argument that some click sources probably cannot supply. The grid needs to compile again and keep the same click behaviour. Listeners must still be told which view was pressed, or be told that there was none.

In the bind step, the adapter registers four click handlers: one on holder.itemView, one on imgIcon, and, for split items, one each on group1 and group2. Each is registered by calling setCustomClickListener with the view as the first argument, followed by a ClickType that wraps one of the GameListGridAdapterBindClosure classes. I need to check the helper's declaration, but it is probably a View extension taking only the ClickType. That would explain why the two-argument form fails to resolve. I'll switch every call to the receiver form, view.setCustomClickListener(ClickType(...)). The closures and their arguments stay exactly as they are, so each view keeps the same handler.

The second problem is in OnItemClickListener.onItemClick, which declares spiltItemView as a non-null View. The doc comment calls it the view that was pressed. Some of the closures probably have no split view to report, for example a whole-item or icon click, and they likely pass null. I'd rather make the parameter View? than invent a placeholder view, because a placeholder would mislead any listener that inspects it.

Once the parameter is nullable, every implementer of OnItemClickListener needs its override changed to View?. Any place that dereferences spiltItemView has to handle null, and I still need to find those implementers. Other code nearby is being brought into line in the same pass, such as property-style access on Game and the cancelFun type in KuDialogHelper. None of that touches this file's logic. A test should confirm that tapping itemView, imgIcon, group1 and group2 each reaches the listener with the expected event and item. It should also confirm that a listener given a null spiltItemView does not crash.